The geofences card binding is out of step with its layout and its parent binding class. It still refers to the list view id as recyclerView, and to the included empty-state card as headerItem. Those names no longer match what the layout and the generated base class declare, so the binding fails to compile or wire up correctly. The card's ids and the included card need to line up again.

Today FragmentGeofencesCardBinding2 registers R.id.recyclerView at index 5 in sViewsWithIds. It treats the included layout_empty_geofence_card as the field headerItem in every lifecycle step: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Probably the layout now names the list geofenceList, and the base FragmentGeofencesCardBinding exposes the include as genericItem. The stale names therefore no longer resolve. The same kind of drift is being fixed in sibling bindings such as the digital lock, bluetooth search and bike activation screens, so this is a batch realignment and not a one-off.

The fix is a plain rename that keeps the index 5. The index is the slot mapBindings fills, and it must stay where the base constructor casts it. I rename rather than add an alias, because the generated-style class should mirror the layout exactly. Every use of the included binding must switch together, or pending bindings on the child would be missed and the empty card would not rebind. The emptyText visibility logic and the 0x8L full-invalidate flag stay as they are. I still need to check that the layout XML and the base class really declare geofenceList and genericItem, and that the fragment code uses those names. A test should inflate the card and check that the list view resolves. It should also check that invalidateAll or executePendingBindings rebinds the included empty card.